The date-formatting code in the event list adapters uses confusing local names. `displaySDF` is actually the parser, and `dateShow`, `month`, `MONTH` and `DAY` give no clue which one parses and which one formats. Readers misread this easily. The names should say what each format does, and behaviour should not change.

In `FavouriteEventAdapter`, `displaySDF` is the "dd MMM yyyy" pattern used to parse `start_date`, and `dateShow` is the "E MMM dd" pattern used to format the result. That is backwards from what "display" suggests. I'm renaming them to `inputFormat` and `outputFormat`. The patterns, `Locale.getDefault()`, the appended ", " plus `start_time`, and the `ParseException` path all stay as they are, so a test should show that "05 Mar 2021" with a start time still renders as "Fri Mar 05, " followed by that time. An unparseable date should still fall back as before.

The sibling `RelevantEventAdapter` has the same problem with `month`, `MONTH` and `DAY`. Names that differ only by case are especially easy to misread, so I'll use `inputFormat`, `monthFormat` and `dayFormat` there. While I'm in it, I'll drop the redundant casts on `findViewById` in its `ViewHolder`. This probably relies on a generic `findViewById`, so I need to confirm that against the compile SDK.